The Show_A03_PackDetailsForSectionIntent constructor that takes a section id and a Context opens the get-pack screen, not the pack details screen its name promises. Launching it should open A03_PackDetailsActivity for that section, so callers land on the intended details view.

The (int sectionId, Context c) constructor calls super with A07_GetPackActivity.class and then puts the section id under key. A comment there admits the overload targets A07_GetPackActivity, and that an intent rebuilt by tryExtractFromBundle names that activity too. So anyone using this class to show pack details for a section gets the get-pack screen instead. The class name and the A03_PackDetailsActivity import both point to the details activity as the real target. The fix is to pass A03_PackDetailsActivity.class to super and drop the stale comment. I'll also drop the A07 import, which is probably no longer used in this file. The extra stays under the same key, so the receiving side reads it unchanged.

A parallel Show_A03_PackDetailsForSectionIntent in the other package has the same wrong target. It needs the same correction so the two don't drift apart. I should check that A03_PackDetailsActivity actually reads this key, and that no caller relied on this constructor to open the get-pack flow. A test should build the intent with a section id and assert two things: its component is A03_PackDetailsActivity, and the extra under key equals the id passed in.